The call-to-action handler factory hands the same static handler objects to every caller. Each handler instance is shared across all subscribers and threads, so any per-request state one caller leaves in a handler can leak into another caller's result. Each caller that gets a matching partner handler should receive its own fresh instance. Priority order and matching behaviour must stay as they are.

Right now `callToActionHandlers` is a static array built once. `checkExternalPartners` walks it in priority order (Doxter, DoctorDate, Hrs, BookATable, Resmio, Quandoo) and returns the first handler whose `getPartnerName()` matches an attribute on the `TeilnehmerDTO`. That returned object is the shared singleton. If a handler keeps anything in fields while it works for one subscriber, probably the case for at least some of them, concurrent or later calls see it. I'll pull the array construction into a static `createHandlers()` that builds new instances in the same order. The static array keeps using it, so priority and matching stay in one definition. In the loop I switch to an index so that on a match I return `createHandlers()[i]`, the fresh counterpart at the same position. Building a whole array to use one element is wasteful, but it keeps the list in one place instead of a switch on partner name that could drift.

I rely on every handler having a cheap no-arg constructor, and on `getPartnerName()` being stable so the shared copies are still fine for matching. The other method that checks for a handler probably also uses the static array and may need a look. A test should call it twice for the same subscriber, assert the two handlers are distinct instances of the expected class, and assert Doxter still wins over Hrs when both entries are present.